The Robolectric job tests for the e-services P30.10, SR.04, SR.06, SR.09 and SR.14 carry job numbers such as J152, J161, J163, J166 and J167, both in the class comment and as prefixes on every test method name. Those numbers tie the tests to an external job list that readers of the code cannot see, and they make test reports harder to read. The tests should instead be named and described by the behaviour they check. Every test should keep doing exactly what it does today, so that only the names and the class comment change.

Today the class comment of ServicesCJobsTest opens with "J152, J161, J163, J166, J167:" before the list of services. Each test method starts with one of those numbers: j161CheckAReceipt, j163BookAVisitToAServiceCentre, j163CentrePickedOnTheMap, j166AppealWithAFileIsSigned, j166FileLeavesWithoutAKeyOrWithAWrongPassword, j166WrongPasswordAtContinueSendsNothing, j167DepartureRestrictionByIin, j167NoDebtsPermitDeparture and j152LegalEntityNameIsCheckedAndSigned. The rest of each name already says what the test checks, so the number adds nothing a reader of this code can act on.

The cause is simply that the numbering scheme lives outside the code. A reader who sees "j166" has to look it up somewhere else, and a failing test in a report reads worse with the prefix than without it. The same prefixes run through sibling classes such as ServicesBJobsTest, VacancyJobsTest, ServiceStepsJobsTest and StorageJobsTest, so this is one part of a sweep across the job tests, not a lone cleanup.

I will drop the prefix and lower-case the first letter of what remains, giving checkAReceipt, bookAVisitToAServiceCentre, centrePickedOnTheMap and so on. I will also drop the numbers from the class comment and keep the list of services, because those codes are how the catalog opens each screen and they still mean something here. One alternative is to keep the numbers in a separate comment or annotation on each method. That would still point at the outside list, so I prefer to remove them outright. Another is to rename the tests more fully. There is no need, because the remaining wording already describes the behaviour. The existing method comments, such as the one about a wrong key password at Continue, stay as they are.

One edge case is that two methods currently share a job number, for example the two j163 tests and the three j166 tests. Once the prefix goes, each name must still be unique within the class. The suffixes differ in every case here, so no collision arises, but I should still check the parts of the class I am not touching, such as setup and helper methods, for a name that could clash. I also need to check that no other method in this class keeps a J prefix.

Nothing else in this class needs to change. The bodies, the @Config(qualifiers = "h1000dp") on the legal-entity test, and the helpers like open, type, click and pick stay the same. Anything that selects tests by name, such as a build filter or a script, should probably be checked for references to the old j-prefixed names.

No new test is needed, because behaviour does not change. The point to pin down is that the suite still runs the same number of tests in this class and that they pass as before. A search for methods starting with "j" followed by digits should come back empty for this class.